The card delegates in the following-card list, including the divider that keeps its stretch of the RecyclerView full-span, are still written against the older delegate API. They take a CardContext, build their holders from the media list, and bind through the older holder type. That API is being replaced across the module. This delegate needs to move to the replacement so it keeps compiling and behaves the same.

Right now DividerWithRecyclerDelegate takes a CardContext?, builds a FollowingViewHolder from mediaList and the thick divider layout, and on bind makes the item full-span through StaggeredItemUtils.setFullSpanIfStaggered whenever it holds a recyclerView reference. The base delegate and the holder type are moving across the module. Delegates now receive a FollowingCardFragment? and produce CardViewHolder instances created from a context, not the media list. The sibling delegates (ThickDividerDelegate, ErrorPageDelegate, EmptyPageDelegate and others) are getting the same treatment, so this one has to match or it will no longer override the base methods.

The work is mechanical. I swap the import, change the constructor parameter type, switch createViewHolder and onBindViewHolder to CardViewHolder, and pass context to CardViewHolder.create. I keep the layout resource and the full-span logic exactly as they are. I could keep a thin adapter over the old holder instead, but every sibling is migrating directly, so a shim would only prolong the split. One thing still needs a look: whether context in BaseCardDelegate can be null for a null fragment, and whether CardViewHolder.create accepts that. A test should confirm that the divider item is still laid out full-span in a staggered grid and inflates the thick divider layout.